When a table is sorted or filtered, or its columns are reordered, the pop-up tooltip for a cell can show the text for a different cell. The tooltip should always describe the cell the user is actually pointing at, whatever the current view order.

The tooltip code gets the cell renderer with o_JTable.getCellRenderer(intRow, intCol) and renders it with a value read from o_JTable.getModel().getValueAt(intRow, intCol). The renderer lookup and the other renderer arguments use view coordinates, which is probably what intRow and intCol are here, since they are passed straight to getCellRenderer. The value, though, comes from the model with no index conversion. Once a RowSorter reorders rows or the user drags columns around, view and model indices no longer match. The renderer then builds its component, and any tooltip it sets, from another cell's data.

I could convert both indices with convertRowIndexToModel and convertColumnIndexToModel before asking the model. JTable.getValueAt already does exactly that conversion, so calling it is simpler and harder to get wrong. It also matches what JTable itself passes to renderers. A test should sort the table and move a column, then check that the tooltip text matches the value shown under the pointer.